The test helper that taps an item in the main screen's "+" menu returns as soon as the icon is tapped. The menu only closes itself about a second later, so a step that reopens the menu right away has its new menu closed under it. Steps should start only after the menu is gone.

Right now plusMenu clicks R.id.top_plus_tv, finds the menu's item whose texts contain the wanted label, taps that item's imageView, and returns at once. The menu is not dismissed at the moment of the tap: it closes itself about a second later. If the next step opens the "+" menu again inside that window, the delayed close hits the freshly opened menu, and that step fails or behaves oddly. The cause is a race between the helper returning and the menu's own delayed dismissal.

A fixed sleep would guess at the delay, so I'd rather wait on the state itself. I'll call waitUntil with a clear description, polling until menu.isShowing() is false, and return only after that. This keeps the wait as short as the app allows and gives a readable failure if the menu never closes. I'll also update the javadoc to say the step ends when the menu has closed. A test should open the menu twice in a row and check that the second open stays showing.